Several UI tests check that nothing clickable has a zero width or height by comparing AppScreen.untappable with an empty list. Only one test also checks that the root is shown, and it keeps that check private. Every such check should require a shown root, and the check should live in one shared place so the tests agree.

Today AppScreen.untappable walks a view tree. It collects the entry name (or, for a view with no id, its string form) of each view that has click listeners but a width or height of 0. UserAccountAndCommentsTest has a private assertTappable that asserts root.isShown and an empty untappable result. The onboarding, Google Play services, search, predictor and layout tests instead call assertEquals on untappable directly and skip isShown. A hidden root could pass those tests, even though a user sees nothing to tap there. I'll move the shared assertTappable into AppScreen next to untappable, and AppScreen will need to import assertTrue.

Then the private copy goes away. The Dialog overload and the drawer and click helpers will call AppScreen.assertTappable. The other tests switch over too, and GooglePlayServicesTest no longer needs its assertEquals import. The lineups test joins two untappable lists into one assertion. I'll split it into two calls, so the header and the lineups view each must be shown on their own. These tests are the check themselves: each screen they cover must now be shown and free of zero-size click targets.